Null-parameter checks and equality comparisons in this settings builder, and in the sibling classes around it, all go through `setIgnoreGravity.valueOf` and `setIgnoreGravity.invoke`. These names say nothing about what the calls do. A reader of the class-discriminator and indent validation in `getCertificates.invoke()` cannot tell that the code is comparing strings. The wanted outcome is that these call sites use the standard Kotlin runtime helpers for parameter null checks and object equality, so the validation logic reads plainly. Behaviour should stay the same.

The form-based constructor of `getCertificates` and the discriminator setter both guard their argument with `setIgnoreGravity.valueOf(obj, "")`. `invoke()` compares the discriminator with "type" and the indent with four spaces through `setIgnoreGravity.invoke(a, b)`. From how they are used, these are probably a not-null parameter check and a null-tolerant equals. Nothing in the name says so, which makes the rules hard to audit: the discriminator must be exactly "type" when array polymorphism is on, and a non-default indent is rejected when pretty printing is off.

I will switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add the import. The other route is to rename or document `setIgnoreGravity`. I prefer the standard helpers because the same pattern repeats across many classes: `SessionPriority`, `getMutableDateTime.create`, `AccountLinkSelector`, `getName` and `newestStamp` all need the same swap. Using one well-known API everywhere is clearer than a local alias. I still need to check that `setIgnoreGravity.invoke` really has null-safe `equals` semantics and that `valueOf` throws on null, so that behaviour is preserved. The empty-indent case stays as it is, because the character loop that handles it is not touched.

Tests should pin down the current behaviour. An array-polymorphism setting with a discriminator other than "type" throws the discriminator message. A non-default indent without pretty printing throws the indent message. A custom indent made only of space, tab, carriage return and newline characters passes. A null form or null discriminator still fails fast.